The theme setup builds the font family's list of weights through an unclear helper, `j4.l_2.K`. It should use the standard Kotlin array-to-list conversion, matching the other files that are being moved onto the standard Kotlin collection functions. That makes the code readable and consistent.

In `AppTheme`, the font family is built from an array of four `z_2` entries. They come from `variableFont` at weights 400, 500, 600 and 700. The array is passed through `j4.l_2.K` before going into the `l_2` constructor. Judging by the call site, that helper turns an array into a list, but its name says nothing. The same cleanup is underway elsewhere. `Y4.l_2.E` calls are becoming `CollectionsKt.listOf`, `j4.m_2.m0` is becoming `CollectionsKt.indexOf`, and the `ListFactory`, `CollectionUtils` and `SetUtils` helpers are being replaced by their `CollectionsKt` and `SetsKt` equivalents.

Here the input is an array, so the fitting standard call is `ArraysKt.toList`, which needs an import of `kotlin.collections.ArraysKt`. `CollectionsKt.listOf` would also work on an array. I still prefer `toList`, because it reads as a conversion and does not suggest a wrapped view. `toList` returns a fresh list with the same elements in the same order. The family should therefore come out unchanged, provided `K` really returns the elements in array order. I still need to check that, because the exact behaviour of `K` is unclear. A test should confirm that the family holds four fonts, in the order 400, 500, 600, 700.